In fetchFolderList, the code creates a HashMap that is never used and reads the folder map into a vaguely named local, YourListHere. The method should read cleanly, with one well-named reference to the folder map and no dead allocation, so it is easier to maintain.

Right now fetchFolderList allocates folderHash as a new HashMap and never touches it again. It then stores mVideoListInfo.getFolderListHashMap() in YourListHere, and that name says nothing about what the map holds. The loop iterates that map's keys, and for each key it copies the value list into mValue. Nothing reads folderHash, so it is only noise and a wasted allocation. I'll drop it and rename the real reference to folderListHashMap, which matches the getter it comes from. Behaviour stays the same because the same map object is iterated and read.

The same leftover pattern, an allocated map that is immediately overwritten, probably exists in the fetchFolderList copies elsewhere. I'm tidying those the same way and removing redundant List casts on get where they appear. There is no logic change, so the existing folder-list behaviour is what a test would pin down: same album entries and the same flattened allvideodata.